The authentication interceptor that re-logs in after a 401 from the API host is written against short, unclear type and method names for the HTTP client, logging and dependency lookup. Reading what it checks, which header it sends, or what it returns takes guesswork, so it is risky to change. The sibling interceptors, header helpers and the session-error helper have the same problem. I want this code written against the real HTTP client, logging and dependency-injection APIs so it reads plainly. Behaviour, log text and the re-login flow must stay exactly as they are.

Today `AuthenticationInterceptor` implements an interface called `y_2` and a companion interface `bs.a_2`. Its client, base URL, request, response, chain and buffer types have names like `b0_2`, `x_2`, `d0_2`, `h0_2`, `h_2` and `e_2`. Logging goes through `at.a_2.a.a(...)` and `.i(...)`. The calls have the shapes of an OkHttp interceptor: `chain.e` returns the request, `chain.b(request)` proceeds, `.d` on a response is compared with 401, `f.e("x-iw-unauthorizedreason")` reads a header, and `g` is a nullable body. So the interceptor probably wraps the OkHttp interceptor contract, Koin component lookup and Timber behind names whose meaning is unclear. The fix is to write each of those against `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `OkHttpClient`, `okio.Buffer`, `KoinComponent` and `Timber` directly.

The flow must not move. Requests to another host pass straight through with `proceed`. When the base URL is HTTPS, a request to the same host that is not HTTPS passes through as well. A non-401 response is logged at verbose level and returned. A 401 takes the lock. If the unauthorized-reason header equals "SessionLimitExceeded", the interceptor runs `sessionErrorCoroutine` and returns the 401. Otherwise it reads the stored credentials. With credentials it calls `relogin`; without them it returns the 401. `relogin` builds a JSON `LoginDto` body, or an empty body if encoding gives null. It POSTs to "$baseUrl/{culture}/account/logon", with "/{culture}" replaced by the language code, and sets Accept to application/json. On a 2xx it reads the body into a buffer, decodes a `LoginResponseDto` and hands it to `onReloginSuccess`. That method clears the session, may change the Braze user, and retries the original request once. On 4xx it only logs. Every path that is not 2xx returns the original 401.

I am translating each call one for one rather than restructuring. Using `body?.string()`, or an OkHttp `Authenticator`, would be tidier, but either changes how and when the body is read and how 401s are routed. I want nothing here except the rename. So I keep the explicit `Buffer`, `source().readAll(buffer)` and `readUtf8()`. I build the request with `Request.Builder`, `url`, `addHeader`, `method("POST", ...)` and `build()`, and call `client.newCall(request).execute()`. The session lazy keeps its SYNCHRONIZED mode. Its lookup becomes "scope if this is a `KoinScopeComponent`, else the root scope from `getKoin().scopeRegistry`", which is the same branch written plainly. The `.a(...)` log calls map to `Timber.d`, and the success log that used `.i(...)` maps to `Timber.v`. Every message string stays as it is, including the "ReLoginRespone" spelling.

One edge case is the login URL. It depends on how `HttpUrl.toString()` ends. The string template adds a slash before "{culture}", and the replacement removes that slash together with the placeholder. The result is only correct if the base string already ends in "/", as the comment says. I keep that expression unchanged and do not rebuild the URL with `HttpUrl.Builder`. An empty body, where the buffer stays empty and decoding yields null, must still reach `onReloginSuccess`.

Other code shares these types. `sessionErrorCoroutine` takes the response, so its parameter becomes `Response` and its body read becomes `body!!.string()`. `AcceptJsonInterceptor`, `BasicAuthInterceptor`, the `Request.Builder.addHeaders` helper and `DefaultHeadersProvider` move to `Interceptor`, `Request`, `Headers` and `ByteString` in the same step, so the client wiring still compiles. Whatever builds and registers these interceptors probably needs a look as well.

A test against a mock server should pin down:
- a request to another host is passed through untouched;
- a plain-HTTP request to the API host with an HTTPS base is passed through;
- a 401 with "SessionLimitExceeded" triggers no login call;
- a 401 without stored credentials comes back as is;
- a 401 followed by a 2xx login sends a POST to the culture-specific logon path with Accept set to application/json, then retries the original request exactly once;
- a 4xx or 5xx login returns the original 401.